The gridded temperature-index snow method has two problems. When any optional initial-state grid (temperature, cold content, cold content ATI, liquid water, melt rate ATI or snow water equivalent) is selected but has no grid behind it, validation crashes with a null pointer error instead of reporting the usual "grid not available" message for that grid. Separately, the configured grid time shift is ignored when loading each time step's grid, so data stored with offset timestamps is read from the wrong window. Validation should report cleanly, and the grid read window should honour the shift.

In the validation branch, each optional parameter is checked by calling its getter (getTemperatureParameter, getColdContentParameter, getColdContentAtiParameter, getLiquidWaterParameter, getMeltRateAtiParameter, getSnowWaterEquivalentParameter) and immediately calling isAvailable(false) on the result. When the grid name is set but no ParameterGrid resolves, the getter probably returns null and the chained call throws. That aborts validation rather than filling args with gridName and emitting the existing "not available" message, which is the behaviour the user actually needs to see.

I'll store each getter's result in a local ParameterGrid and treat null the same as unavailable: grid == null || !grid.isAvailable(false). That reuses the existing message path instead of inventing a new error. Changing the getters to return a placeholder would hide the problem elsewhere, so I keep the fix local. Each check sits in its own else block, so one local named grid per block doesn't collide, though I should confirm no outer variable of that name exists in the method.

For grid loading, the method builds endTime from dateTime, copies it to startTime, and subtracts intervalMinutes, so a 60-minute step at 12:00 reads 11:00 to 12:00. The grid time shift setting is never applied, so grids whose timestamps are offset from the simulation clock are missed or mismatched. I'll add getGridTimeShift() to endTime before startTime is copied from it, so both ends of the window move together and the window length stays intervalMinutes. I need to check that getGridTimeShift is reachable from this class and that its type and units match what HecTime.add expects; if it's minutes while add takes something else, the window would be wrong. A zero shift must leave the current behaviour unchanged, and I'll update the comment to describe the shifted window. A negative shift should also work since add just offsets.

Tests should pin down that validation with an unresolved grid for each of the six parameters produces the not-available message rather than an exception, that a zero shift still reads 11:00 to 12:00 for a 12:00 step with a 60-minute interval, and that a nonzero shift moves both start and end by exactly that amount.